ErrorParsingTransformer is declared against an unclear response type, df.c0_2, instead of Retrofit's Response. Because of this it does not fit the typed Retrofit/RxJava calls that compose it, such as the shift schedule approvals. It should transform Response<T> to Response<T> so those call chains type-check and behave as before.

Today ErrorParsingTransformer implements o_2 over c0_2<T> in and out. Its a method builds a CallbackDispatcher with selector 9 holding the transformer itself, so the dispatcher reads errorParser only when errors arrive. The error-body case in CallbackDispatcher now works with retrofit2.Converter, and its builder cases work with OkHttpClient.Builder. Since o_2 is RxJava's SingleTransformer under another name, callers composing a Single of Response<T> need the generic parameters to say Response<T>. Otherwise the transformer only fits through raw casts, as the new ErrorTransformer wrapper does.

The fix is a type swap. I import retrofit2.Response and change the implemented interface and the signature of a to use Response<T>. The runtime logic stays as it is: the selector-9 dispatch and the late read of the parser do not change. Case 9 in CallbackDispatcher casts the raw ErrorParsingTransformer, so it probably needs no edit, but it still needs a look. A test should compose the transformer over a Single of an unsuccessful Response<T>. It should assert an error carrying the server's message, and it should assert that a successful response passes through unchanged.